The serialization helpers are called in two styles. Top-level converters such as serializePrototypeTransactionEvent are extensions on the value. But serializeProto, deserializeProto, serializeProtocolValue, deserializeProtocolValue and deserializeInstant take the value as an argument. The helpers should all use the receiver style so call sites read the same everywhere. Behaviour must not change.

Right now the converters for transaction events and protocol states are extensions. Inside them, though, I call serializeProto(it, ctx), deserializeProto(it, ctx) and deserializeInstant(timestamp) as plain functions. BasePrototypeSerde does the same with serializeProto and deserializeProto, and the protocol-state converter with serializeProtocolValue and deserializeProtocolValue. This mix is an inconsistency, not a bug. I want the proto, protocol-value and instant-deserialization helpers to be extensions on the value they convert. Then calls read as protosList.map { it.deserializeProto(ctx) } and state.created.deserializeInstant(). serializeInstant(timestamp) stays a plain call at these sites. I leave it alone for now, and whether it should follow is still open.

Changing these signatures breaks every caller. So each use in the event converter, the protocol-state converter, BasePrototypeSerde and the other call sites has to be rewritten. The compiler should flag any I miss. The context argument still passes through unchanged, so nothing changes in what gets serialized. A round-trip test should pin that down. It should cover serializing and deserializing a PrototypeTransactionEvent with several protos, and a ProtocolState, and check that timestamps and values come back equal.